The dynamic and community presenters use parameter names that do not match what the values actually are. The first String argument is called `id` (or `unionid`/`userId`/`phone` elsewhere), but it is the user's token. The int that follows is called `type`, but it identifies the dynamic (activity) being liked, collected, commented on, deleted or shared. In the comments query, the last two ints are called `type` and `order`. This makes the argument order easy to get wrong, and because most of the arguments are ints the compiler will not catch it. The names should say what each value is, consistently, with no change in behaviour.

Right now every action method in MyDynamicPresenter, from docllect, dolike and their cancel counterparts through comments, deleteDynamic and addShare, takes a pair called `id` and `type`. Each one shows progress and hands those two values to the matching method on myDynamicModel, in the same order. The contract's model interface already calls the first argument `token` in several places, such as cancelDolike, cancelDocllect and comments, and `dynamicId` for the second. So the presenter names simply say the wrong thing. Someone reading `docllect(String id, int type)` would think the String is an entity id and the int is a category. In fact the String is the session token and the int is the dynamic's id.

getCommentsData is the worst case. It takes `(id, page, pageSize, type, order)`, but the contract describes it as phone, dynamicId, pageNum, pageSize and a trailing int. The presenter's `page` sits where the dynamic id goes, and its `order` sits in the slot the contract is about to call `total`. The contract's own comment already notes that every parameter from dynamicId on is an int, so a misordered call still compiles. Misleading names make that mistake more likely. The in-method comment that says paging, type and order go through unchanged would also be wrong once the names change, so I will reword it to talk about paging and total.

The fix is purely a rename. I keep every argument in its current position and every call into the model unchanged in order. Only the names and the one comment change. I am not reordering parameters or introducing a parameter object or typed id wrapper, even though the all-int signatures suggest one. That would touch every caller and every model implementation for no functional gain, and the aim here is to make the existing order readable. For the action methods I will use `token` plus `activityId`. For deleteDynamic and addShare I keep a plain `id`, because the contract's addShare already takes `id` where its neighbours take `dynamicId`. The presenter names still will not match the contract's `dynamicId` exactly. That is acceptable, since Java only checks position and type.

The same confusion exists in CommunityFragmentPresenter and CommunityFragmentContrct. There, `unionid` and `userId` should become `token`, and `type` should become `id`. I will rename the View callback parameters in MyDynamicContract too, since most are called `deleteDynamic` whatever they carry. I also want to drop the addShare note in the contract that says the first argument is named phone on some calls and token on others, because after this it no longer holds. The model implementations probably carry the old names as well and need a look, but since they are matched by position, nothing breaks if they lag behind.

The edge cases are about not changing anything. No argument may be swapped while renaming, which is easy to slip on in getCommentsData, where three ints sit next to each other. The `myDynamicView == null` guards and the showProgress calls must stay as they are.

A test should mock the model, call each presenter method with distinct values, for example token "t", id 7, page 2, size 10 and total 30, and verify that the model receives exactly those values in the same positions. That pins the forwarding order, which the compiler cannot check for adjacent ints.